In the cinemagraph editor's 形状 mode, tapping the geometry path being drawn does not commit it. Instead, the commit step works on the arrow's draft. A tap on the path should commit it, so that 移除 can remove it and undo can restore it.

The commit routine in CinemagraphViewModel reads `value.draftGroup` from the `CinemagraphUiState` in the mask-editing store. It strips the draft's points, then applies a `GroupCommittedEntry` to a copy that appends the group to `groups` and clears `draftGroup`. Those fields belong to arrow drawing. `GroupCommittedEntry` is now an alias for `CurveOp`, and `DraftItemEntry` for `SelectionOp`, both describing the geometry path. So the commit has to use the same state: `curve` as the draft, and `curveIndices` as the committed collection. I keep the entry-building and apply-through-`EditHistory` shape rather than writing the state directly, because undo of the removal depends on a proper history entry.

If `curve` is null, the unchanged state is still written back. The point-removal loop over `group.points` stays as it is. I still need to confirm that `curveIndices + group` is well-typed for whatever `curve` holds.

The test should tap two points and undo one. It should then tap on the path to commit it, remove it with 移除, and check that undo shows 撤销：形状 and brings the path back.